In ScrollingScope.animateDecayTo and animateWithOffset, the decay and target animations are started through the static helper ResultSupport instead of on the animation objects they belong to. The call sites should start these animations on the animation objects directly. The wait, the outcome and the clamping behaviour must stay exactly as they are today.

Both suspend functions prepare a step object first: they set its scope and its onStep anchors, then call VarHandle.storeStoreFence(). After that they start the animation through ResultSupport. In animateDecayTo the call is ResultSupport.animateDecay(animationSpec, clampingLimit, sequential, step). In animateWithOffset it is ResultSupport.animateTo(reverseProgress, startVelocity, clampingLimit, sequential, step). The first argument is always the object being animated, so the helper adds an indirection without doing anything itself. I will call animationSpec.animateDecay(...) and reverseProgress.animateTo(...) on the receivers directly and keep every other argument in the same order.

These member functions probably already exist or are added in the same set of changes, and that still needs a check. The step setup, the fence and the code after the call stay as they are. That code builds AnimationOutcome from value minus previousValue.value, and clamps reverseProgress.velocity() with clampToLimit. Any other callers of ResultSupport still need a look. A test should confirm that the returned offset and the final velocity do not change, including the case where the starting velocity is 0, where clampToLimit gives a final velocity of 0.